The post board's tab highlighting, like several other screens' tab and text colours, is written with raw integer colour values such as -1, 0 and -16777216. Comments have to explain what each number means. Anyone reading or changing the tab styling has to decode the numbers by hand, which makes mistakes easy. The colours should be spelled out by name so the intent is obvious at a glance. On-screen appearance must stay exactly the same.

In PostBoardFragment, selectTab resets whichever tab isn't the chosen one. It sets a plain typeface, a #bebebe text colour and a background of 0. The setup code marks the left tab as selected with style 1, text colour -1 and background -16777216, and a comment translates those last two into white and 0xFF000000. These ints are just ARGB values: -1 is opaque white, 0 is fully transparent and -16777216 is opaque black. The Color.WHITE, Color.TRANSPARENT and Color.BLACK constants hold the same values, so swapping them in changes readability only, not behaviour. Color is already used for parseColor here, so the import exists. I'll trim the comment so it no longer explains the numbers, and I'll keep the typeface style ints, since this cleanup is about colours.

The same pattern shows up elsewhere. PushTabClickListener and the two VehicleDropOff tab listeners use -1 and -16777216, HoursActivity uses -16777216 for text, and MyGarageDetailFragment uses -3355444, which is Color.LTGRAY. Those files need an android.graphics.Color import where one is missing, and their explanatory comments should go as well. A #bebebe parseColor doesn't match any named constant, so it stays as it is. There's no logic to test. At most, a check could confirm that a selected tab still reports white text on a black background and an unselected tab still has a transparent background.